On the Crashlytics path, CrashReporter reaches into internals to record a caught exception. It pulls the client from the app's own component registry, digs out its core object, and submits a task straight to that object's background executor. This ties crash reporting to private internals that can shift or vanish. It should go through the Firebase Crashlytics public API the rest of the app is moving to. The Huawei path stays as it is.

Today, when kind is 0, recordException2 looks up CrashlyticsClient through ComponentRegistry.getInstance().getComponent. It throws if that lookup gives null, and returns on a null throwable. It then takes crashlytics.core as a MenuDao and submits a RecordExceptionTask to menuDao.backgroundWorker.executor. It also builds an emptyMap that is never used. All of that is internal plumbing. It depends on field names like core and backgroundWorker and on a task class from app.dispatch2.

The app is moving its wrappers over to real library types; the Play Services check now uses GoogleApiAvailability. So I'll get FirebaseCrashlytics through FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and call recordException(throwable). I'm not calling FirebaseCrashlytics.getInstance() because that would also change the lookup step. Going through FirebaseApp keeps the order the comment describes: the lookup still comes before the null checks, so a missing default app probably still throws even when the throwable is null. Recording stays asynchronous inside the SDK, so the comment about returning before the exception is stored probably still holds, though that needs a look.

The imports for MenuDao, Collections, Map, ComponentRegistry and RecordExceptionTask go away, and I should check whether anything else still uses those classes. A test should confirm three things: kind 0 passes the throwable to FirebaseCrashlytics.recordException, a null throwable returns without recording, and other kinds still reach AGConnectCrash.